The "my content" screen for job 72 (route my_content) lists the user's own posts, but its composables still carry article- and return-battery-era names. This makes the screen hard to locate and hard to test. It should be exposed as MyContentScreen so a UI test can render it, delete a post through the screen, and confirm the post disappears from both the screen and the server.

In RouteContent2, the route dispatch calls SwapComposablesKt.ArticleListScreen for the my-content case. Its argument order differs from the other screens: null first, the callback third. Another branch calls ReturnBatteryScreen. Call sites in other dispatch lambdas also use ArticleItem, ArticleListScreen, ReturnBatteryScreen and ReturnBatteryContent. The names describe an older idea of these screens rather than the routes they serve. The current DeleteRecordTest only drives FeedsViewModel.deleteRecord directly, so the actual screen is never exercised.

I am renaming the composables to MyContentScreen, MyContentItem, BatteryScreen and BatteryContent, and updating every caller to match. I am not wrapping or aliasing the old names, because that would leave two spellings of the same screen in circulation. Argument order and the changed flags stay exactly as they are, and the call in RouteContent2 keeps its null-first order. The test should render MyContentScreen with the view model and wait for "Battery swap" to appear. It should then click the first "Delete article" node and then "Confirm". Finally it should assert that "Battery swap" is gone while "First ride" remains, and that the server's list is just "First ride".